Across the array, frame, slot and endpoint classes, slot types are checked with bare numbers: 0 for string, 7 for double, 16 for long, and so on. That appears in the typed path getters, every Is* check and the switch that rebuilds slots while reading serialized data. A reader has to keep the number table in their head, and a wrong digit compiles silently. I want these checks to use the library's named type codes so each comparison says which type it means. Behaviour must not change: the same slots must pass or fail each check, and the same slots must be rebuilt on read.

Today this class decides slot types by comparing `GetType()` against integer literals. The typed path getters follow the same steps each time: `FindSlot`, a path-error check, then something like `foundSlot.GetType() != 4`, which calls `SetError(agTypeMismatch)` and returns null on a mismatch. The index-based and path-based `IsString`, `IsByte` … `IsArray` methods compare `GetType(index)` or `GetType(path)` with a literal and return 0 on a match. The read routine switches on `slotType` with `case 0:` through `case 16:` to build an empty `CAGSlot` of the right kind. A comment above the getters lists the mapping: 0 string, 2 byte, 3 short, 4 bool, 5 int, 6 float, 7 double, 8 datetime, 9 buffer, 10 frame, 11 array, 14 fileref, 16 long. The read switch also handles 15, which builds a `CAGPointer`.

The problem is readability and fragility, not a wrong result. Nothing stops a typo such as 6 where 7 was meant, and the mapping lives only in comments. The code already uses named constants for error codes (`agTypeMismatch`, `agPathError`). The natural fix is to use the matching type-code names: `agString`, `agByte`, `agShort`, `agBool`, `agInt`, `agLong`, `agFloat`, `agDouble`, `agDateTime`, `agBuffer`, `agFrame`, `agArray`, `agFileRef`, and `agPointer` for 15. I could add a helper such as a generic `checkType(slot, expected)`, but that would change the shape of dozens of methods. A one-for-one swap of literal for name keeps each method identical in behaviour and easy to review.

The switch in the read routine needs care. Java accepts `case agString:` only if the name is a compile-time constant, meaning a `final int` with a constant-expression initializer. So I need to confirm how these constants are declared and that this class can see them unqualified, probably through the same interface or base class that supplies `agTypeMismatch`. I also need to confirm each name's value matches the literal it replaces, especially the gaps: 1, 12 and 13 appear in no case. The comment in `IsString` says a failed lookup returns type 13, and the Is* methods rely on that together with `GetError()`. I leave that logic alone and do not give 13 a name here, since it is not a real slot type.

The same swap belongs everywhere the literals occur, so the codebase reads consistently. That covers the frame's `IsString`…`IsArray` and its own type switch, the `CAGSlot` constructors that set `m_nType`, and the endpoint's communication-mode and encryption-level switches, which accept byte, short, int and long. The frame's Is* methods return `agTypeMismatch` directly rather than checking the error state, and I keep that difference as it is. Other files probably hold more literals, and a search for `GetType(` and `m_nType` should find them.

The existing comments still list the numeric codes, including "Type 7 is the double type code" above the index-based double getter. Those comments remain true, so I leave them, though they now partly repeat the names.

Tests should show that nothing changed. Each typed getter should return a value for its own type and null plus `agTypeMismatch` for another type. Each Is* method should return 0 for a match and a mismatch code otherwise, and should still report an error for an out-of-range index or a missing path. A serialize-then-read round trip of an array holding every supported type, including nested frames and arrays, a file reference, a pointer and a long, should rebuild slots whose `GetType()` values match the originals. Endpoint parameter frames should set the mode and encryption level from each of the four integer types.